In the title bar's constructor, the local variable that holds the centre title text is called as if it were left-side text. That misleads anyone reading or maintaining the view, because the left side only shows a back image. The variable should be named for what it actually holds, with no change in behaviour.

The constructor reads index 3 of the YundianTitleBar styled attributes into a local named leftTextTitle and then passes it to titleTv.setText. The comment above the reads already says index 3 is the title. The left side has no text at all, only backImg, whose visibility follows index 0. The name is therefore a leftover mismatch. It pairs with rightTextTitle, which is easy to misread as "left text vs right text" when the real pairing is "title vs right text". Renaming it to titleText makes the declaration, the read and the setText call agree with the comment.

This is a pure local rename inside one method, so no other code can depend on it and nothing else needs to change. Behaviour stays the same. The title is still passed on as read, even if null, and the right text still falls back to empty. No new test is needed beyond a check that the title bar still shows the title attribute in titleTv.